The screen that lists collected items across twelve pages repeats the same twelve-case switch in three places. Each copy tells the current page to turn multi-select mode on or off. These are the back/exit path, the page-change path and the toggle button in the click handler. Any new page, reorder or fix has to be made three times the same way, and a missed copy leaves one path out of step with the others. I want one shared place that informs the current page of the mode. All three paths should keep behaving exactly as they do now.

Right now three code paths in CollectionActivity end with the same switch on mPosition. Cases 0 through 11 each call multipleChoice(isMultipleChoice) on one page fragment: literatureCollectionFragment, mGuiDeCollectionFragment, nationalNatureFragment and so on, up to academicMeetingFragment. The default case does nothing. The first path runs inside a listener that clears the mode when isMultipleChoice is true and hides mRelativeMove. The second sits in what is probably the pager's page-change callback and does the same reset. The third is in onClick, where the toggle sets isMultipleChoice and the visibility of mRelativeMove and then tells the page. The three copies match case for case.

Nothing is broken at runtime today. The problem is that the mapping from page index to fragment lives in three copies. Adding a page, changing the order, or renaming a fragment field means editing all three in step. If one is missed, that path quietly stops reaching the right page, and the compiler won't catch it. I'd rather keep that mapping in one place.

I'll pull the switch into one private method on the activity and call it from all three places. It will read mPosition and isMultipleChoice from the fields when it runs, exactly as each inline copy did. The code around each call stays as it is: the guard on isMultipleChoice, the reset to false, the mRelativeMove visibility change, and the toggle logic in onClick. I considered adding a parameter for the flag, but every caller passes the field it has just set, so a parameter would only invite the two to drift apart. I also considered replacing the switch with an indexed list of fragments. That would also touch the tv_move branch, which has its own switch on mPosition that does something else, since it gathers IDs from the current page. It would also change how the fragment fields are set up, which is a larger change than this duplication calls for. So I'm leaving the tv_move switch alone.

On edge cases, the behaviour should be identical. An mPosition outside 0 to 11 still goes to the default and does nothing. If a fragment field is null when called, the failure is the same as before, because the same field is dereferenced in the same order. The helper still runs after isMultipleChoice and mRelativeMove are updated in each path. In the page-change callback, the helper reads mPosition at the same point the inline switch did. Whether that value is the old page or the new one at that moment depends on when mPosition is assigned, and that ordering stays as it is. It still needs a look if someone later questions which page gets reset on a swipe.

No other file needs to change. The fragments keep their existing multipleChoice(boolean) method, and nothing outside the activity calls the new helper. I'll add a short doc comment saying it pushes the current flag to the page recorded in mPosition, so it's clear that callers set both fields first.

A test should check, for each position from 0 to 11, that toggling multi-select in onClick calls multipleChoice with true, and then with false, on that position's fragment and on no other. It should check that the exit path and the page-change path pass false to the fragment at mPosition and hide mRelativeMove. It should also check that an out-of-range mPosition calls no fragment at all.